The update-flow runnables label the integer passed to startUpdateFlowForResult as a "request code", but that argument is actually the app update type (immediate or flexible). The misleading name invites misuse and confusion. The fields, parameters and docs should describe what the values really are.

UpdateIntentStarter captures an ActivityForceUpdate, an AppUpdateInfo, an int called requestCode and an Activity. In run() it calls update.updateManager.startUpdateFlowForResult(updateInfo, requestCode, activity, 1234). In that call the second argument is the update type, and the trailing 1234 is the real request code. So the field name is wrong. A reader could easily pass an activity-result code into that slot. ResolvePendingRunnable has the same mislabeling, with its request and requestCode fields and its Javadoc mentioning "request code". I'll rename it alongside so both classes read consistently.

This is a pure rename: requestCode becomes appUpdateType, and in ResolvePendingRunnable request becomes appUpdateInfo. I'll also update that class's Javadoc. Constructor signatures keep the same types and order, so callers compile unchanged and behavior is identical. I don't plan to turn the hard-coded 1234 into a constant here, to keep the change minimal. The call sites still deserve a look to confirm they really pass an AppUpdateType value into that argument.